The spinner listeners in the Learn activity are hard to read because their callback parameters are named arg0, arg1, arg2 and arg3. The line that saves the level, type1 and type2 preferences takes arg2, and a reader has to recall the AdapterView.OnItemSelectedListener signature to know that arg2 is the selected position. A comment even says the position is what gets stored. The parameters should have names that say what they are, so the code is easy to check against the docs and that comment. Behavior must not change at all.

Each of the three spinners, btnLevel, btnType1 and btnType2, gets an anonymous OnItemSelectedListener. Its onItemSelected opens the "user_settings" SharedPreferences, puts arg2 under "level", "type1" or "type2", and commits. Each onNothingSelected has an empty body. The comment in the level listener says the position is stored as is and that KeyboardActivity maps levels 0–9 in spinner order. Nothing nearby spells out that arg2 is that position, which is the whole readability problem.

My fix is to rename the parameters to the names the Android interface documents: parent, view, position and id. onNothingSelected gets parent as well. Then each putInt call reads position, which matches the comment. I also considered pulling the three near-identical listeners into one helper that takes the preference key. It would cut the duplication, but it reshapes the code and goes beyond a naming cleanup. I'm keeping this pure renaming so a reviewer can confirm at a glance that nothing else moved. Indentation mixes tabs and spaces, and I'm leaving it as it is so the change stays small.

Parameter names are local to each method, so nothing outside these anonymous classes depends on them, and the overrides still match the interface. I need to check that the new names shadow nothing the bodies use. A field or local called view, id or position in Learn would now be hidden inside the callbacks. The bodies only touch getSharedPreferences, MODE_PRIVATE, pref and prefedit, so that looks fine. No test needs to change. Any existing check that picking a spinner item stores its index under the right key should still pass unchanged.